The selection accessors on CheckableItem, ToggleButton, SelectableItem, SelectableControl and the Selectable interface carry an unclear "2" suffix: isSelected2 and setSelected2. Users must call them isSelected and setSelected, matching the conventional naming, without any change in behaviour.

Today CheckableItem exposes isSelected2, which just reads flag 65536. Its setSelected2 acts only when the state really changes: it sets the flag, tells the renderer's stateChanged if a renderer is set, and fires event 5. close reads isSelected2 and toggles the check on every call. The "2" suffix is unclear and does not match the Selectable interface's intent, so I rename both methods to isSelected and setSelected and keep their bodies as they are. I am not adding forwarding aliases under the old names. Those would keep two spellings of the same call alive, and every caller is under our control anyway.

Because Selectable declares the pair, every implementer has to rename together: ToggleButton, SelectableItem and SelectableControl. So do the callers in RadioGroup, XuiDemo and RulesTest. One possible confusion is that RadioGroup and the control's listener already have their own setSelected taking an item, for example listener.setSelected(this). That is an overload with a different parameter type, so it does not clash, but the comments in SelectableControl that mention setSelected2 need updating too. Any further users of the old names elsewhere in the project still need a search. The existing tests should keep passing unchanged in substance. The check box still toggles on select, and the radio group still moves the selection from a to b and fires event 5 exactly once.